On API 23 and above, the recording loop fetches PCM samples through an unclearly named helper, `j_2.a`, in an `android.support.v4.media` package, instead of reading from `AudioRecord` directly. This makes the loop hard to follow and ties it to an obscure dependency. The read should be plain, readable, and behave the same as before.

In the background task the loop branches on `Build.VERSION.SDK_INT >= 23`. Below 23 it calls `recorder.audioRecord.read(pcmBuffer, 0, bufferSize)`. At 23 and above it hands the record, buffer and size to `j_2.a`, whose name says nothing about how it reads. It is probably a thin wrapper around the four-argument `AudioRecord.read` overload that takes a read mode, since that overload only exists from API 23. That matches the version check, but I should open the helper to be sure. I plan to call `read(pcmBuffer, 0, bufferSize, AudioRecord.READ_BLOCKING)` directly, which keeps the branch and lets me drop the import.

Blocking mode is what I expect the helper used. Non-blocking would return short counts and change how `numSamples` flows into the spectrum code. Negative error codes from `read` must still reach the existing handling unchanged. I also need to check whether anything else uses `j_2`, so it can go if nothing does. A test on an API 23+ device should confirm that each read fills the buffer and that the spectrum output is unchanged.